The HTTP client class refers to its RxJava call adapter and its request scheduler through short names such as `b.m.a.a.a.a_2.a()` and `Schedulers.b()`. From these it is unclear which adapter Retrofit uses or which thread a request runs on. I want this code to use the plain, documented RxJava2 and Retrofit API names, so that anyone can tell that network calls run off the main thread and that the results come back on it.

Today `RetrofitClient` builds its Retrofit instance with a Gson converter and a call adapter factory obtained from `b.m.a.a.a.a_2.a()`. The JSON post, the flatMapped JSON post and the multipart upload all subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The service methods return observables, so the adapter has to be the RxJava2 one, and the subscribe scheduler is meant to be the I/O pool for blocking network calls. The short names hide both facts, so I am replacing them with `RxJava2CallAdapterFactory.create()` and `Schedulers.io()`. The same kind of cleanup is happening in other classes, such as `Schedulers.trampoline()` and `EventBus.register`, so doing it here keeps the codebase consistent.

Apart from these references, the builder chain, the try/catch around each request and the main-thread observer all stay the same. I still need to check that the Gradle build declares the Retrofit RxJava2 adapter artifact and that no other class calls these short names. A test should confirm two things for each of the three request paths. First, the request runs on an I/O thread and not the main thread. Second, `onNext` or `onError` reaches the observer on the main thread.